The subscription state names the channel's owner as seller even when the channel doesn't sell subscriptions. That wrongly suggests a seller exists. The state should report no seller unless the channel actually sells subscriptions, and also when it has no owner.

Today `run()` in `SubscriptionStateUC` loads the channel, then looks up the channel subscription and builds a `SubscriptionState`. It fills `sellerId` from `channel.owner?.id`, so the owner is reported as seller for every channel that has an owner. Nothing checks whether the channel sells subscriptions at all. Anything reading `sellerId` would treat a non-selling channel as if someone sells there.

The channel already carries a `subscriptionSeller` flag. I'll keep the owner's id only when that flag is true, and keep the null-safe chain so a missing owner still gives null. Filtering here, right where the state is built, is simpler than making every consumer check the channel again. The doc comment on `run()` needs updating to say there is no seller when the channel sells nothing or has no owner. Tests should cover four cases: an owner with the flag true gives the owner id, an owner with the flag false gives null, no owner gives null whatever the flag, and load failures still fail the result.